The banner keeps the old tap behaviour after the read tab's specials are cleared. Once specials were shown, setting none still leaves the default image opening the earlier special when tapped. A tap on the default image should start nothing.

When the specials are set to null, the banner falls back to setDefaultSpecial in DynamicBannerFragment. That method only swaps in the single default image and restarts the banner. It never touches the listener. So the listener installed for the earlier specials survives, and a tap on page 0 still launches MagazineSpecialActivity with stale data. The simplest fix is to clear the listener with setOnBannerListener(null) inside setDefaultSpecial. A guard inside the old listener would also work, but it would leave a handler attached to an image that has nothing behind it.

In BannerTest I extend the existing specials case rather than add a new test, because the bug only appears after real specials were set first. After the tap that opens special "1", I call setSpecialData(null) and assert that tapping page 0 yields no intent. I also update the class comment to describe this behaviour.